The DiscussionInfo value holder types its nullable created_at and updated_at timestamps as org.threeten.bp.u_2. That name is unclear and does not read as the ThreeTenBP date-time type the rest of the model expects. The timestamps should be declared as ZonedDateTime so the generated holder agrees with DiscussionInfo's abstract accessors and with the code that formats these times for display.

Right now $$AutoValue_DiscussionInfo imports org.threeten.bp.u_2. It uses that name in six places: the created_at and updated_at fields, the matching constructor parameters, and the two overriding accessors. The abstract DiscussionInfo declares these accessors, and other models such as DbLocation, GroupData, FightInfoModel and RedEnvelopesSnatchResult use the same unclear type. So the fix is to move everything together to ZonedDateTime. If only this class changes, the @Override return types stop matching the parent. The Parcelable subclass probably casts readSerializable results to the timestamp type and also needs a look. I'm keeping the rename purely at the type level: no change to nullability, field order, or constructor arity. That way the equals, hashCode and Parcelable read order stay valid.

The timestamps are @Nullable, so null must still pass straight through. The record adapter passes one of these values to TimeUtils.formatDateAgo alongside ZonedDateTime.v0(). The meaning of that v0 call is unclear, and it still needs a look to confirm it resolves. A test should build a DiscussionInfo with a ZonedDateTime and with null for each timestamp. It should check that the accessors return exactly those values and that a parcel round-trip keeps them intact.